The text parser stores its two integer settings as `line` and `column`, but they are really the minimum and maximum allowed token lengths. The misleading names invite misuse. They should read as length bounds, and parsing behaviour must stay exactly the same.

Right now `TextParser` keeps two ints called `line` and `column`. It passes them straight into `QrBillParser.validateToken$default`, after the required flag and the nullable `Integer` argument, with the mask 115. Judging by `CompositeStringRule`, that Integer argument is an exact length, and the two ints are the minimum and maximum length. So the names say position while the values mean bounds. Anyone building a `TextParser` could easily pass the wrong numbers. `FieldParser` has the same naming problem.

I'll rename the constructor parameters and fields to `minLength` and `maxLength` in both parsers. I'll keep the argument order and the masks as they are, so validation does not change. I'm not adding a wrapper type: the underlying helper already takes plain ints, and only the names are wrong. The fields are public, so I still need to check for any reads of `.line` or `.column`. Constructor calls pass arguments by position and should keep working. A test should confirm that tokens just inside and just outside the configured bounds are accepted or rejected exactly as before.